Refund amounts for partly refundable items come out wrong when the refund percentage or the sale price has a fractional part. The refund screen should compute and display these using the real decimal values, so customers see the correct refundable amount.

When RefundPercent is not 100, the refund screen builds the goods price from Amount times SalePrice. It then divides RefundPercent by 100 to four places and multiplies that by SalePrice times CanRefundNum to get refundPecentMul. Today both RefundPercent and SalePrice are explicitly cast to double, which suggests the bean stores them as whole numbers. That would drop any fractional percentage or price before it reaches the screen. I am moving those two fields in the refund commodity bean to double, so the casts here become redundant and I drop them. The casts on Amount and CanRefundNum stay, because those remain counts. Other readers of RefundPercent and SalePrice probably need the same review.

The check RefundPercent != 100 becomes an exact floating-point comparison. That still holds for a stored 100.0, but a value like 99.999 now takes the partial-refund path. Utils.doubleTrans already receives RefundPercent and should format a fractional value.

A test should cover these cases:
- a percentage such as 33.5 and a price with cents produce the expected refundPecentMul, with the four-place rounding from Utils.div;
- exactly 100 still skips this branch.